PagerDatabase_Impl's createAutoMigrations declares its return type and local list with an unclear type name, g9.a_2, instead of Room's Migration type. As a result the override probably doesn't match the base class signature, so the generated database class should use the proper Migration type.

Right now createAutoMigrations in PagerDatabase_Impl returns List<g9.a_2> and builds an empty MutableList<g9.a_2> before returning it. Its doc comment says it always returns an empty list and never reads the specs map, and the body matches that. The problem is the element type. g9.a_2 is an unclear name that probably doesn't resolve to androidx.room.migration.Migration, which is what Room's RoomDatabase.createAutoMigrations expects. With that mismatch the override likely fails to compile or doesn't satisfy the parent contract.

I'll change both the return type and the local list to the fully qualified androidx.room.migration.Migration. That avoids needing a new import and fits the other fully qualified references in generated code. The behavior stays the same: an empty list, and autoMigrationSpecs is still ignored. Other places that refer to g9.a_2 still need a look. A test should build the database and check that createAutoMigrations returns an empty list of Migration.